The add-destination dialog for a system user's backup users no longer builds against the current core and admin classes. It still goes through the old server-context accessors for the system logger and system settings, the old error-forward helper, the old parent-action reference and the old column-spec ID getter. The dialog should compile again and behave exactly as it does today. Adding the checked destination types, cancelling, answering the parent page with "ajaxOK" or "ajaxCancel", recognising the built-in system user and logging GUI configuration errors should all stay as they are, so that the system user editing pages keep working.

The action has an add trigger, a cancel trigger and an execute method. The add trigger reads the session's system user bean, its backup user settings and their destination. If any of these is missing, it answers the parent system-user page with "ajaxOK". If the row collection is null, it returns no forward at all. Otherwise, for each row it finds the column whose spec matches the TYPE column of DestinationColumn and marks that type as allowed, then clears the load-values flag. Any Throwable is logged as a GUIConfigError and turned into an error forward. Cancel only sends "ajaxCancel". Execute works out the username unless the admin is the built-in system user, and that user is matched by name plus the hashed password from the system settings. A failure there is logged and forwarded to "failure".

Several of the external calls it makes have moved or been renamed. The other actions in this area already reach settings through CoreSettings and refer to the parent action as IConstant$ParentAction. This file still uses ServerContext.getSystemLogger(), ServerContext.getSystemSettings(), SystemLog.Type, the unqualified ParentAction, getID() and ErrorForwardHelper.createErrorForward. So the fix is a migration. Logging goes through CoreServer.getSystemLog(), settings through CoreSettings.getSystemSettings(), the log type through SystemLog$Type, and the parent action through IConstant$ParentAction, the same as in the sibling classes. The column IDs use getId(), and the error forward uses errorForward. I don't know why these names take the `$` form, but I follow the form the neighbouring code uses so that everything resolves the same way.

I could keep the code closer to its current shape by adding a thin adapter that exposes the old ServerContext methods. That would leave two ways of reaching the logger and settings, and it would hide the move instead of finishing it. Calling the current classes directly keeps this action consistent with the rest of the accounts package.

One call needs more care. The execute catch block used logException(e, "", username, type), and that method probably no longer exists. I switch it to logError with the exception message, the exception, then username and an empty string, which is the same signature the add trigger uses. I still need to check in the logger which parameter holds the user name, so the username lands in the same field as before and isn't swapped with the other context string.

The column comparison uses != on getId() from both sides. That is only right if getId returns a primitive; if it returns a boxed value, != compares references and could skip the TYPE column. I'll check the return type before relying on it. Nothing else should change: the three null guards still answer "ajaxOK", a null row collection still returns no forward, the first TYPE column of a row still ends that row's loop, and Throwable is still caught around the whole update. The imports for the old classes go, and the new ones come in.

A test should check four things. The add trigger marks exactly the type keys from the TYPE column as allowed and answers "ajaxOK". Each missing bean also yields "ajaxOK". Cancel yields "ajaxCancel". An exception while adding logs a GUIConfigError and returns an error forward carrying the message. In execute, the built-in system user leaves the username empty, while any other admin gets their name recorded, including in the log entry written when execute fails.